In PvMergeService, once removeInernalObserver has been called, a later addPvMergeServiceObserver no longer hooks the internal observer back into native code. The Java observer list is updated, but native events never reach it, so newly added observers silently get no PV merge callbacks. Adding an observer after a removal should make native notifications flow again, using the same internal observer instance, and repeated adds should still register with native code only once.

Right now addPvMergeServiceObserver ties two things to the single check mPvMergeObserver == null: it builds the PVMergeServiceObserverInternal, and it calls nativeSetPvMergeServiceObserver with isAdd = 1. removeInernalObserver calls native with isAdd = 0 but leaves the field set. The next add sees a non-null field and skips the native registration, so the internal observer stays unregistered for good. The comments in both methods describe this exact behaviour.

I want to separate "has the observer been created" from "is it registered with native". I'll track registration in a private boolean field, set to true after the isAdd = 1 call and back to false in removeInernalObserver. Creation stays lazy under the null check, and registration happens whenever the flag is false. Nulling the field in removeInernalObserver would also work. But it would build a new anonymous observer on each re-add for no benefit, and keeping one instance means native always gets the same object for add and remove. Calling removeInernalObserver twice makes a second isAdd = 0 native call, because the null check only guards against a null observer, and the flag simply stays false. The comments need to describe the new behaviour. A test should check that add, then remove, then add leads to a second isAdd = 1 call with the same instance. It should also check that two adds in a row make only one native registration, and that the Java list keeps deduplicating as before.